The layout resource IDs live under an awkward name, `LayoutIds2`, while the sibling holders are `ColorIds`, `StringIds` and `ViewIds`. Callers across the app should refer to layouts through a consistently named `LayoutIds` holder. This makes the ID classes uniform and easier to find.

In MainActivity, `onCreate` calls `setContentView(LayoutIds2.activityMain)` and imports `ui.LayoutIds2`. The same holder is referenced throughout the app. DebugActivity, HelpActivity, the primer activities, the widget configure screen, MailActivity, the detail activities, BinContentsAdapter, ReminderTimePreference and WasteMaterialsFragment all read their layout constants from it. The "2" suffix breaks the naming pattern of `ColorIds`, `StringIds` and `ViewIds`. The plan is a straight rename. Each import becomes `ui.LayoutIds` and each qualified reference drops the suffix. Field names such as `activityMain` stay as they are. I won't keep an alias class, because a leftover `LayoutIds2` would only invite new code to use the old name.

The holder class itself also needs its name changed, along with any other callers I haven't touched yet. I still need to check whether an older `LayoutIds` already exists in `ui` and would clash. After that, a project-wide search for `LayoutIds2` should come back empty. The test is simply that the build compiles and that each screen, including MainActivity, still inflates the same layout as before.